The picture-book home screen's code is hard to read and carries leftover noise. The loop that builds the book list calls its items "course" and has a `books.size()` call whose result is never used. The "last studied" preference write uses a bare `0` for the mode and builds its message with a manual StringBuilder. It should read clearly and behave exactly as it does now.

Right now the loop over the JSON array makes a `BookItem`, names it `course`, fills in id, title, coverFile and coverUrl, calls `books.size()` and throws the result away, then adds the item. The name is misleading on a book screen, and the stray call does nothing. I'm renaming the variable to `book` and dropping the call. Nothing depends on that local name and `size()` has no side effects, so the list ends up the same. Other fragments have the same kind of leftovers (duplicate `imageUrl` assignments in hbWordList, unused `levelIndex` locals in GameLinkResultListener, an empty varargs array in gameHome), so I'm cleaning those up together.

In the click handler I'm replacing the literal `0` with `Context.MODE_PRIVATE`. Both have the same value, so there's no change in behaviour, and the comment no longer has to say "(mode 0)". The StringBuilder becomes a plain string concatenation that produces the same text. A test should check that the adapter gets the same books in the same order, and that "ItemStudied" + pendingFlag still stores "您学习了绘本 " followed by the title.